The playlist grid view holder calls into binding, lifecycle and resource helpers through opaque names such as `binding.e`, `lifecycleRegistry.g(...)` and `z.p.b(...)`. This makes the code hard to read and maintain, and it ties the holder to unclear internal members rather than the public AndroidX APIs. The holder should use the standard, readable AndroidX calls and keep exactly the same behaviour.

Right now the constructor passes `playlistGridItemBinding.e` to the `RecyclerView.ViewHolder` super constructor as the item view, and it moves the holder's `LifecycleRegistry` to STARTED through `g(...)`. The rebind path does the same state call again. It sets the rent group's background through `z.p.b(resources, R.color.rentRestOut)`. None of these names says what it does. The sibling adapters and the speed-test holder are getting the same cleanup, so the grid holder should follow the same conventions. That means `getRoot()` on the binding, `setCurrentState(Lifecycle.State.STARTED)` on the registry, and `ResourcesCompat.getColor(resources, R.color.rentRestOut, null)` for the color. Passing a null theme keeps the lookup independent of any theme, and the other adapters resolve colors the same way.

This is a pure readability change. The order matters and must stay as it is: the rent info text is overridden after the bind writes it, the play button remains INVISIBLE (4) so the layout does not shift, the three `ActionClickListener` indices are unchanged, and `rentTimer` is still cleared. I'll check that `getRoot()` returns the same view that `e` held, and that `setCurrentState` behaves like `g`. A test should confirm that `itemView` is the binding root, that the lifecycle reports STARTED after construction and after rebind, and that the rent group color matches `rentRestOut`.